Several activities tint the status bar through an oddly named local helper class, SystemBarTintManager_2, in a top-level SystemBarTintManager package. ActivityHook and its sibling activities should use the standard system bar tint library instead, with status bar tinting unchanged on KitKat and later.

Right now ActivityHook.initView checks for SDK_INT at or above KITKAT, calls setTranslucentStatus(true), then builds a SystemBarTintManager_2, enables status bar tint and applies R.color.main_frame_rd_bg_pre. The helper lives in a bare SystemBarTintManager package whose naming is unclear and doesn't follow reverse-domain conventions. InternetCafeMapModelActivity and ActivityDailySign use it the same way. So the fix is a shared cleanup rather than a local one.

The calls used are setStatusBarTintEnabled and setStatusBarTintResource on a constructor that takes the Activity. I'll switch the import to com.readystatesoftware.systembartint.SystemBarTintManager and keep every call the same. That's cheaper than renaming or keeping the local copy, as long as its behaviour matches. Other activities still importing the old class need the same edit. The library also has to be on the build path, which I still need to check. A check should confirm the status bar takes the main_frame_rd_bg_pre colour on KitKat and later, and that older devices skip the block.